On ad slots in the home list, the `HomeContent` field called `index` does not hold an index. It holds the string resource id that picks which ad unit and ad view to show. The name misleads anyone reading the presenter or adapter. The field should be renamed to say what it actually carries.

In the presenter, when a page of articles loads, I insert an ad item with kind 1 and set its `index` to `R.string.ad_home_main` for the first slot and to `R.string.ad_home_and_category` otherwise. I also append one with the category id when `left == pageSize`. The adapter compares that field against the same two resource ids to choose `adView1` or `adView2`. It also stores the value in `holder.adRequested` so it requests again only when the row is bound to the other kind of slot. Nothing ever uses the field as a position, so the name and its comment are wrong. I am renaming it rather than adding a second field, because the value has only one meaning.

The rename reaches `HomeContent` itself and its Parcel read and write. Both must keep the order kind, id, article so copies stay intact. The adapter checks and `adRequested` need the new name too. Other callers of the old field probably exist and still need a search. A test should round-trip an ad item through a Parcel. It should also check that the first inserted ad carries the main resource id and later ones carry the category id.